The codebase reaches its logger through several differently named accessors, including LogManager, Logger2, LoggerProvider and LoggerHolder, for what is the same shared logging facility. BrowseSelectionHandler still calls LogManager.get(). It should go through the single common logger accessor that the rest of the code is moving to, so that logging is consistent and the old aliases can eventually go away.

BrowseSelectionHandler logs at LogLevel.ERROR in two places. The first is when a mapping has no child mix, where it logs "ChildMix is missing for the mixmapping!!" and returns. The second is the else branch for an unsupported leaf object, where it logs the mix type and returns. Both calls go through haxe.lang.Runtime.callField on unnamed.LogManager.get() with the "log" field. Elsewhere the same kind of call is being moved off Logger2, LoggerProvider and LoggerHolder onto Logger.get(). LogManager is one more of those aliases, so I am pointing both calls at unnamed.Logger.get().

I am only changing the receiver. The dynamic callField style, the tag, the messages and the early returns all stay as they are, which keeps the behaviour the same. The change assumes unnamed.Logger exists and exposes a static get() returning an object with a log method. That assumption still needs checking, and the remaining LogManager references in other files need a search. A test should trigger the null-mix path and the unsupported-leaf path, then assert that each produces an ERROR entry with the "BrowseSelectionHandler" tag and that no selection is reported.